The order-info test follows a cart where one line (加米饭) is removed. It only checks that the detail screen opens with the right total money (45.0) and charge (3.0). Nothing follows that order through submission. So nothing confirms that the removed line is kept out of three places: the order text sent to the server, the locally saved in-progress order, and the often-ordered list. The test should carry the order through a real submission and pin all three down, so a dropped dish can never reappear later in the flow.

Right now the test builds the order, removes the 加米饭 line and taps through. It asserts that the started intent targets OrderDetailActivity and carries totalmoney 45.0 and totalcharge 3.0, then stops. The totals show the removal reached the price calculation. They say nothing about the order string built at submit time, what DBUtil stores, or what is recorded as often ordered. Those paths may read the order data separately from the totals, so they need their own checks.

I'll open OrderDetailActivity with that same intent and fill it in with the existing submit helper from OrderDetailTest. That helper is package-private, so it has to become public before this package can import it statically. Writing a second form-filling routine here would drift from the first. Likewise, BeginOrderTest now wants to read the rendered order list through the `shown` helper here, so `shown` becomes public too.

After submitting, I wait until the detail activity starts its next activity, since posting is probably asynchronous. Then I take the orderinfo parameter of the last /app/order.ld request. It must contain 宫保鸡丁饭 and must not contain 加米饭. The first entry of DBUtil.getDoingOrders must hold exactly that posted string, so local storage and the server agree. The often-ordered table is probably written later, so I wait for DBUtil.getOften to be non-empty and then require exactly one entry, the kept dish. That exact count catches a removed line counted as often ordered. A write arriving after the wait could slip past it, which is worth keeping in mind.